JPEG DPI values come out wrong when the resolution is stored per centimetre. Both the EXIF path (resolution unit 3) and the JFIF path (units 2) convert with the wrong factor, 2.45 instead of 2.54. A 100 dots-per-cm image is reported as 245 DPI rather than 254. This skews page sizing and scaling for any image that uses metric resolution, so both the horizontal and vertical DPI should convert correctly.

Right now getHorizontalDpi and its vertical counterpart return the raw value when the unit means inches. That is EXIF resolution unit 2 or JFIF units 1. When the unit means centimetres (EXIF unit 3, JFIF units 2), they multiply by 2.45f. One inch is 2.54 cm, so dots per cm times 2.54 gives dots per inch. The 2.45 is a transposed-digit mistake. It appears in all four conversion branches, and the Javadoc repeats it with the example "100 gives 245". So the fix is to use 2.54f in every centimetre branch and update the doc example to 254.

I'm keeping the literal inline in each branch rather than adding a shared constant. That keeps the fix narrow, and four nearby uses don't need an abstraction. The fallback order stays as it is: EXIF only when both X and Y resolution are present, then JFIF, then 0. Unknown units still fall through. Other places in the project may carry the same wrong factor, so other converters still need a look. A test should feed EXIF unit 3 and JFIF units 2 with value 100 and expect 254 for both horizontal and vertical. It should also check that the inch units return the value unchanged.